In the theme detail screen, tapping a suggestion shows that theme's title and controls. But download, apply and delete still act on the theme the screen first opened with. Deleting after tapping a suggestion removes the wrong pack from disk.

After a delete, the stored marks in the store's hot and all lists, and in the detail suggestions, are also wrong. A theme still on disk can lose its mark, and themes that are not stored can gain one.

The My Themes page also stays registered for events after the store screen closes. I want the actions to follow the theme on screen, only stored themes to stay marked, and nothing left registered after close.

Today, when a suggestion row is tapped, DetailThemeActivities rebinds the title and calls refreshApplyState with the new id. It leaves themeId, themeName, hotTheme and allTheme pointing at the theme the activity was started for. The delete handler probably reads those fields, so it removes the original pack, not the one the user is looking at.

The marking after a delete is broken in three places that share one shape. AllThemesFragment.refreshSelection and DetailThemeActivities.updateSuggestionState only write items whose id matches a stored theme, and with false they write false onto exactly those. HotThemesFragment is worse. With false, every stored theme overwrites the flag, so a non-matching comparison sets true and the last comparison wins.

The fix I want is the same in all three. With false, first clear the item's flag, then set it true whenever a stored theme matches. Only themes still on disk stay marked. With true, non-matching items keep their current value as before. One edge case is no stored themes left: with false every flag now ends cleared, where before nothing changed. For the detail screen, the suggestion tap should also set hotTheme to null, set allTheme to the tapped item, and set themeId and themeName from it. Retyping allTheme as ThemeItem lets it hold the suggestion directly.

Two teardown issues sit near this path. MyThemesFragment.onDestroy never unregisters from EventBus, so it needs an isRegistered check with an unregister. I'll catch EventBusException the way StoreThemesActivities already does. The store's slider probably keeps auto-cycling after destroy, so onDestroy should stop it before destroying the controller in a test. While I'm here, ThemeAdapter2 leaves a recycled view's old cover on rows with id "01", and clearing it through Glide is cheap.

The test in ThemeStoreTest should drive the real flow. Make two packs, 201 "Dusk" and 202 "Dawn", and open the detail for store row 1. Check the title is Dawn, tap suggestion 0, and check the title becomes Dusk. Then delete, confirm through the dialog's positive action, and idle both activities. The test then asserts that folder 201 is gone and 202 remains.

For the marks, a small helper clicks a row and reads the ThemeItem from the next started activity's serializable extra ("put_theme_hot" or "put_theme_all"). It returns isSelected, which checks the model flag the lists pass on rather than view styling. Hot row 0 and all row 0 should be unmarked, probably because those rows are the deleted Dusk entry. All row 1, probably Dawn, should stay marked. Last, take fragment index 2 from the support fragment manager, which is probably My Themes. Run the controller through pause, stop and destroy, then assert EventBus no longer has it registered.